The shared test helpers in the Robolectric suite are named after what look like work phases ("P12", "P13"). A reader of a shop test cannot tell from the name what a helper offers. One helper covers logging in with a shop profile, reading a view's text and checking saved user data. The other covers waiting for and tapping on-screen text. I want both helpers to have names that say what they do, with every test that uses them updated to match. Behaviour and assertions must not change. Only the names should, so the suite stays easy to read and extend.

The shop tests lean on two static helper classes. P12Support provides logInWithShop with a status string such as "2" or "-1", which returns the profile JsonObject so a test can edit it. It also provides logIn, text(activity, id) for reading a view's string, and userData() for checking what was stored, such as shop_name or shop_style. P13Support provides waitForText, which blocks until a string appears and returns the collected texts, and tapText. tapText is called with an Activity, with a decor view and with a dialog's RecyclerView, so it probably has overloads for both Activity and View. The behaviour is fine. Only the names are a problem, because "P12" and "P13" say nothing about the purpose.

I will rename them for what they do. P12Support becomes ShopTestSupport, since its methods are about shop login, shop profiles and shop screens. P13Support becomes ScreenSupport, since it finds and taps visible text on any screen. I considered folding both into TestSupport, which already holds waitUntil, next, show, server and dialogWith. That would make TestSupport larger and mix shop-specific setup with general plumbing, and the separation is worth keeping. I also considered keeping the old classes as thin aliases, but that leaves two names for one thing. A clean rename is simpler because every caller is a test in this module.

The work is mechanical but reaches many files. ShopMsgActivityTest, ShopMsgFinishActivityTest, RegisterShopActivityTest and JoinShopListActivityTest each import both helpers and call them throughout. In each of them the imports and every call site have to switch. That includes calls inside lambdas passed to TestSupport.waitUntil, the private pickRow helper in RegisterShopActivityTest, and the calls that build strings for assertEquals. The helper classes themselves need renaming along with their files. Other test classes probably use them too, so I will search the whole test tree for both old names and leave none behind.

One thing I am deliberately leaving alone is the screenshot labels passed to TestSupport.show, such as "p12-shop-msg", "p12-shop-msg-finish", "p12-register-money" and "p12-join-detail". They are output names rather than class references. Changing them would rename whatever artifacts they produce, which is a separate decision. Every status string, resource id and expected text stays exactly as it is. Only the owning class of each static call changes.

Edge cases are few, because no signatures move. logInWithShop still returns the profile, so `JsonObject profile = ...` in ShopMsgFinishActivityTest keeps compiling. waitForText still returns the text that JoinShopListActivityTest checks with contains. The View and Activity forms of tapText must both survive the move, or the calls taking getWindow().getDecorView() and the dialog's recyclerView will break. If any non-test code or build script refers to the helpers by name, it would need the same update. I do not expect that, but I will check.

For verification, the suite compiling is the first check, since a stale reference to either old name fails at build time. Beyond that, every test should pass with unchanged assertions. Examples are "朝阳配件二店" saved and shown on the hub, "2,3" and then "1" sent as mpa_ids, and the stopped-shop title "商铺信息(停用)". No new test is needed, because the aim is identical behaviour under clearer names. A final search for "P12Support" and "P13Support" should return nothing.